The profit total in this AccountARDao calculation is wrong. Discounts are dropped or distorted, and exchange-rate conversion loses its fractional part. It should follow the documented example, where both divisions keep 4 decimals and that sample line comes to 20, so reported figures are correct.

The per-line expression calls `divide(new BigDecimal(100), 4)` and `divide(exchange, 4)`. The comment says this keeps 4 decimals, but the two-argument `divide(BigDecimal, int)` overload reads that int as a rounding mode, not a scale. The 4 happens to equal ROUND_HALF_UP, so the call does not throw. Instead, the result keeps the dividend's own scale. A discount of 10 with scale 0 divided by 100 gives 0.1, which rounds to 0, so the discount vanishes. The exchange division likewise keeps only the scale of the discounted cost. The comment's example of 2 * (99/1.1 − 80) = 20 therefore does not come out.

I will use the three-argument form with an explicit scale of 4 and ROUND_HALF_UP. Switching to a MathContext would be the other option, but it changes precision semantics rather than scale, and the comment plainly asks for 4 decimal places. A zero exchange still throws ArithmeticException and a null column still throws NullPointerException, as the comment documents. The sum is still rounded once at the end. A test should pin down the comment's example, expecting a total of 20 for discount 10, exchange 1.1 and avgCost 80, and add a case where the discount has no decimals.